Across the community screens, server result codes are compared against bare numbers such as 15 and 16, and in one place 25014. The same number means different things depending on the call: a general success, a follow, or an unfollow. A reader cannot tell which is meant. Any change to a code would need every copy found by hand. Each comparison should state its meaning by name, in the post detail screen and the related presenters and fragments, without changing what the screens do.

In the post detail activity, the collection branch treats code 15 as "now collected". followResult treats 15 as followed, so it sets follow_btn to "1", redraws row 0 and toasts 关注成功. It treats 16 as unfollowed and sets follow_btn to "0". The two 15s mean different things: one is the general success result of the collection call, the other is the follow-specific success. The literal alone does not say which. The sibling dialog activity, the fans/follow and "my" presenters and the video fragment repeat the same numbers, and the fragment also checks 25014 for aliased collections. This is why I want named constants instead of one shared "15".

I keep the network result code in the HTTP constants class as RESULT_SUCCESS_15, and the follow/unfollow and focus meanings in the app's DkwConstants as FOLLOW_SUCCESS, CANCEL_FOLLOW_SUCCESS and RESULT_FOCUS. Someone reading followResult should see follow semantics, not an HTTP status. Behaviour must stay identical, so each constant has to hold the value it replaces: 15, 16 and 25014. I still need to confirm that against the constant definitions, especially FOLLOW_SUCCESS, which must equal 15 even though it sits beside RESULT_SUCCESS_15. Both activities, both presenters and the fragment need the two imports. A test should confirm that 15 marks a post collected, that 15 and 16 toggle follow_btn to "1" and "0", and that any other code leaves the item unchanged.